HashCachingArrayMap is built on our in-house app.collection IndexedMap and SimpleIndexedMap. We want it, and the code around it, on androidx.collection's ArrayMap and SimpleArrayMap instead, so we stop keeping our own map types. Hash caching and its reset on mutation must keep working.

Right now HashCachingArrayMap extends IndexedMap. Its mutators, including putAll(SimpleIndexedMap), clear cachedHash, which is zero when no hash has been computed, before they hand off to super. StreamsTest builds a SimpleIndexedMap, puts "b" into it, and passes it to map.putAll. It then compares against an expected map to check that the cached hash was cleared. I'm moving the base class to androidx's ArrayMap, so the putAll override has to accept SimpleArrayMap. If it keeps the old parameter type it stops overriding anything, and its @Override annotation makes that a compile error.

In the test the only needed edit is the import and the type of the `more` map. The assertions stay as they are. They should still show that hashCode() matches expected.hashCode(), that cachedHash equals that value, and that after putAll the hash is recomputed to include the new entry. Every other mutator override and every other caller of the old app.collection types still needs a look, probably in the other files that change too, so that nothing still points at the old classes.